The "Scroll to selected objects" action in the block design view takes its long description from its own description ID. A similar auto-scroll action elsewhere uses a different key. Both should show the same long-description text from one shared key, so the tooltip/help text stays consistent.

Right now AutoScrollToSelectionAction fills LONG_DESCRIPTION from HResourceUtils.getDescription with AUTO_SCROLL_DESCRIPTION_ID, a static import from ui.utils.DescriptionIds. The near-twin AutoScrollAction looks up ToolBar.AUTOSCROLL_ID instead. The name, action command "autoscroll_to_selection" and short description are identical in both, yet their long descriptions come from two keys that can drift apart. The cleanest fix is to point both at ToolBar.AUTOSCROLL_TO_SELECTION_KEY, since ToolBar is the class that owns toolbar button identity. I'll replace the static import with a plain import of ui.utils.ToolBar. I won't add another ID to DescriptionIds.

Other work has to follow. I need to check whether AUTO_SCROLL_DESCRIPTION_ID and AUTOSCROLL_ID still have any callers before anyone deletes them. I also need to confirm that the resource bundle actually has an entry for the new key, because a missing entry would probably leave the long description empty. A test should build both actions and check that their LONG_DESCRIPTION values are equal and non-empty.